ReceiveVerifyCodeFragment keeps its host activity in a field called activity2. The name says nothing about what the field holds. We want a descriptive name, consistent with the same field in the other BackHandledFragment subclasses, so the back-press code reads clearly and is easy to maintain.

The fragment stores the Activity it receives in onAttach in a private nullable field named activity2. onBackPressed uses that field to finish the activity and then returns true, so the back press is consumed. The field name is unclear. The trailing digit suggests a second activity or a clash with the framework's own activity property, when it is really just the host passed to onAttach. AddCompanyFragment uses the same pattern and is getting the same rename, so I am calling it attachedActivity in both places. That keeps the sibling fragments consistent.

The field is private, and within this class I only know of the assignment in onAttach and the call in onBackPressed. Behaviour should not change: the null-safe finish call and the true return value stay as they are. I could drop the field and call requireActivity() instead. That would change what happens when the fragment is detached, so for now I am limiting this to a pure rename. A compile check covers it. If a test exists, it should confirm that back press still finishes the host and returns true.